The metadata listener for each audio item is written against opaque names. It forwards stream info through an unclear accessor named access$3300 and uses generic dialog listener and info types. This makes the track-info flow hard to follow. It should use descriptive names for the metadata loader, the Icecast metadata and the load-error callback, and call the activity's track-info display directly, with no change in behaviour.

Today Audio592160$16 implements InfoDialog.InfoDialogListener. When onMediaInfo receives a MediaInfo, it hands that info and its item to Audio592160.access$3300. Its onError records the URL only when the id is -3 or -1. The accessor name hides what actually runs. The activity is being reworked in the same pass: showTrackInfo becomes package-visible and takes an IcecastMetadata, and the sibling classes $17 and $18 move from access$ calls to named methods. So this listener should call showTrackInfo itself. I'm not keeping a forwarding accessor, because that would just keep the unclear name around.

The listener now implements MetadataLoader.PlaylistListener, with onMetadataLoaded and onLoadError. Whatever fires these callbacks probably needs the same renames, and I still need to check those call sites. The body of the error branch stays as it is. A test should confirm two things. First, a loaded metadata object, including IcecastMetadata.none(), reaches showTrackInfo with the bound item. Second, onLoadError records the URL only for ids -3 and -1.